Every fight task implements a hook named `attackNearest`, but most of them never attack anything. They eat, drink potions, loot, flick prayer or swap bolts. The name misleads anyone reading or adding a task, as do several meaningless local names such as `zombified_spawn`, `deroid`, `loottem` and `isNull12`. Rename them so the code says what it does, with no change in behaviour.

FenneniaBaseTask decides whether the player is inside the relevant area and then returns `inside && attackNearest()`. Each subclass overrides `attackNearest` with its own per-tick fight logic. In AttackTask that logic finds the Fennenia NPC, then the nearest zombified spawn. If the spawn is alive, it uses an inventory item if one is held and casts Crumble Undead on it. Other overrides loot, eat, drink prayer potions and so on, so "attack nearest" is wrong for most of them. I'm renaming the abstract method to `executeFight` in the base class, its call site, and every override together, since a missed override would no longer compile against the abstract method.

The other option is to keep the name and add comments, but the misleading name would stay in every subclass. While I'm in these files I'm also fixing local names: `zombified_spawn` becomes camelCase, and LootTask's opaque names become descriptive. A test only needs to confirm that the tasks still fire exactly as before. Any other subclass or caller still using the old name needs checking.